The element readers declare their attribute-name lookup tables with a `NameTable` type, but that type is imported from several different packages (`ms.lang`, `ms.runtime`, `ms.util`, `ms.collections`), depending on the file. All of these tables should use one shared lookup type that lives in a single place. Then index-to-case behaviour is the same everywhere, and the runtime-shim packages are no longer a dependency for this.

In TimeControl, ATTRIBUTE_NAMES is a `NameTable` from `com.aspose.slides.ms.lang`. It is built from nineteen names. According to its comment, the index each name gets becomes a case number in readElement's and parseAttributes' switches, so inserting a name shifts every later case. Other readers such as CellProtection, PivotTableStyle and DifferentialFormat get `NameTable` from `ms.runtime`, `ms.util` or `ms.collections`. The same idea is spread across unrelated shim packages, and whether they share identical semantics probably needs a look.

I'm moving every such table onto `NameIndex` in `com.aspose.slides.internal.conversion`. The constructor call keeps the same argument list and order, so each case number stays put. That rules out editing the switches or reordering names while swapping the type. In TimeControl the only changes are the import and the declared and constructed type. Tables with odd contents still need to behave: PassThroughElement's single empty string, and lists that mix child and attribute names, as in SoundAnimation. Remaining `NameTable` users elsewhere need updating the same way. A test should check that a name lookup returns its constructor position, e.g. "form:data-field" resolves to 18 here, and that unknown names fall through to the default case.